The data binding implementation classes do not compile, because their static view-id tables look up ids on `R.ViewIds`, and that is not where Android generates view ids. This affects the square pre-build gang subscribe item binding and several others: search user, search hot tips, game component gang, red book acquisition, and the map detail image view. The lookups need to resolve to the real generated id constants, so that the build succeeds and each child view still lands in its expected slot of the bindings array.

In `ItemSquarePreBuildGangSubscribeBindingImpl` there is a static initializer that fills `sViewsWithIds`, a `SparseIntArray`, with 24 entries. Each entry maps a view id to a slot from 1 to 24. The comment above it explains that slot 0 is the root, so `mapBindings` gets an array of 25. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.bg_gang` and `R.ViewIds.iv_launch`. The Android resource compiler puts view ids in the nested class `R.id`. Unless something in the project declares a `ViewIds` holder, which I still need to check, these references do not resolve. Even if such a class did exist, it would be a second source of truth for ids, separate from the ones aapt assigns to the layout. Then `findViewById`-style lookups during `mapBindings` could match nothing, and the slots would silently stay null.

The cause is the same in every binding class I am touching. Each one uses `R.ViewIds` in exactly the same position: the static map from id to slot. So the fix is the same everywhere. I switch each key to the matching `R.id` constant and keep the field name exactly as it is. Names like `tv_gang_avatar`, `layout_reward_images_container` and `v_bottom_divider` already follow the layout XML naming, so they should map one to one.

I am deliberately not adding a `ViewIds` alias class, and not rewriting these bindings to look up views some other way. An alias would hide the problem and leave a type that goes out of date whenever a layout changes. The generated-style binding code expects `R.id` keys, and so does the rest of the data binding runtime. Renumbering slots is also out of scope. Each entry keeps its integer, so bg_gang stays at 1, iv_launch stays at 24, and the array size of 25 is unchanged. The constructor and whatever casts it does on `bindings[n]` therefore need no edits.

There are some edge cases to keep in mind. Several classes share id names, such as `v_bottom_divider`, `v_divider` and `ll_container`. That is normal with `R.id`, because ids are global and each layout reuses them. I need to confirm that every name I reference actually exists in `R.id`. If a layout uses a different spelling, for example camelCase in the game component gang binding (`jumpTeam`, `ivGangRank`), the constant must keep that exact spelling. In the search user binding, slot 1 is intentionally absent because `userInfo` is found by its tag. I leave that gap as it is.

Other things must change at the same time. The other binding implementations listed above get the same substitution. I also plan to grep the whole module for any remaining `R.ViewIds` references, including files I have not opened yet. The R import in each file should point at the module's own R class, so that `R.id` resolves to the right package.

For testing, compiling is the first check. Beyond that, the most useful test inflates each layout through its binding and asserts that every field backed by a slot is non-null and is the view with the expected id. For example, the view in slot 1 should have id `R.id.bg_gang`, and the view in slot 24 should have id `R.id.iv_launch`. That pins the mapping down, so a wrong id can no longer leave a field null without anyone noticing.